The two create-form tests in QuestEditActivityTest don't reach the form the way a user does. They build QuestEditActivity straight from a hand-made intent that carries -1 as the id, and a comment says this is "as the quest list's create button opens it". Nothing checks that claim. If the study group list's create button stops launching the edit screen, or launches it with a different intent, both tests still pass. The tests should open the form by tapping that create button on the study group list, so they cover the real path into the screen.

Today both tests, theCreateFormTakesACategoryAndRefusesAGroupWithoutACover and the one that sets up S3 uploads, build QuestEditActivity with Robolectric from newIntentForQuestEditActivity(caller(), -1L). That intent is a guess at what the list sends. The first test even carries a comment saying it mirrors the quest list's create button, but no test touches that button. So the list-to-form hop is untested. The intent the list really builds, with its extras, action and component, could drift from -1L and these tests would never notice.

I want a small private helper that goes through the list. It builds QuestListActivity with newIntentForQuestListActivity(caller(), null, "study_group") and taps the layout_go_create_quest view, which sits below the list. It then takes the next started activity from the list's shadow, asserts that its component class is QuestEditActivity, and builds and sets up the edit activity from that same captured intent. Both tests call this helper, so the stale comment goes away. I could keep the direct intent and only compare it against the list's output, but then the form would still be driven by a copy of the intent rather than the real one. Passing the captured intent straight through is simpler and more honest.

There are a few edge cases. The tap has to start an activity. If getNextStartedActivity returns null, the test fails with a null pointer on getComponent, which is an acceptable failure but not a very readable one. The null second argument and the "study_group" type are what I believe the study group list uses. I still need to check the factory's signature and confirm that this list type actually shows the create button. I also need to check that building QuestListActivity under a signed-in session doesn't block on network work before the tap. The existing settle() and until() calls stay after the form opens.

Only test imports change: QuestListActivity and QuestListIntentFactoryKt. The QuestEditIntentsKt usage goes away in these two tests. The assertions pin down two things: the button launches QuestEditActivity, and the intent it sends still yields a working create form with a category picker and cover validation.